The map icon manager still reaches map state through `mapStateProvider` and a separate icon overlay. Everything else is moving to a single map-state and projection API: the traffic icon manager and the renderer are switching over now. While the two paths coexist, spot labels can be added and removed through a different channel from the rest of the map's overlays, and the click callback name does not match the listener contract. I want spot icons added, removed and clicked through the same path the other managers use, with no change in visible behaviour.

Right now the manager asks `mapStateProvider` for the zoom level when it checks whether cached tags cover the current zoom and whether any entry is in zoom range. It asks `mapStateProvider.getIconOverlay()` to add each new `SpotLabel` and to remove labels, both when every icon is cleared and when one mesh's labels are dropped. The traffic manager makes the same kind of add and remove calls through an `IconOverlay` singleton and is being moved to `mapState.getProjection()`. So the cause is that the icon managers are wired to older overlay access that the rest of the renderer is leaving behind.

I'll change the overlay calls to `mapState.getProjection().addOverlay`/`removeOverlay` and read the zoom from `mapState.getZoomLevel()`. That keeps the same `mapState` object behind both the zoom checks and the overlay calls. I could keep a thin shim on `mapStateProvider`, but that leaves two ways to reach the overlays, which is the problem I'm fixing. The click handler becomes `onSpotLabelClick`, which probably matches a renamed method on the label listener interface; traffic's becomes `onTrafficSpotLabelClick`. I still need to confirm that the interface declares that name, or `@Override` will fail to compile. I also need to check that `mapState` is set up before the first add or clear.

The order of operations stays as it is. Labels leave the overlay before the list is cleared, so nothing stays drawn without being tracked. Mesh removal still collects matches into `removeList` while holding the lock and the `icons` monitor. Tests should check three things: adding a label registers it with the projection; clearing all icons or one mesh unregisters exactly those labels; and a click still reaches `onMapSpotClick` with the label's spot.